The class that carries out custom-authenticator deregistration is named AuthenticatorDeregistrationManager2. That numbered name says nothing about what it does and is easy to mix up with AuthenticatorDeregistrationManager3, which uses it. It should get a name that describes its role, so the deregistration code is easier to read and navigate.

AuthenticatorDeregistrationManager3 takes a registrationHandler in its constructor and keeps it in a field. That handler is the singleton class that implements its nested DeregistrationStrategy. The class revokes tokens, holds the entity and the MirovelAuthenticatorDeregistrationHandler in fields, and forwards errors through the static notifyError. Its numbered name does not tell a reader any of that.

I'm renaming it to CustomAuthenticatorDeregistrationManager, since it handles deregistration for custom authenticators. A pure rename means no behaviour changes: the constructor parameter order stays token revoker, AuthenticatorManager, AuthenticatorManager2, transformers, error mapper. The other option would be to keep the old name and only add documentation, but that leaves the confusion with Manager3 in place.

Every reference to the old name has to be updated:
- the field and constructor parameter in Manager3
- DeregistrationCallbackHandler
- both error consumers, including the javadoc that names notifyError
- the nested DeregistrationErrorConsumer
- the Dagger factory's type argument and its get()

Any remaining references still need a search across the project. Existing tests should compile and pass against the new name with no change in what they check, including that ServiceBundleFactory.get() builds the manager.